The storage summary screen reads internal and SD card usage from its own separately obtained storage view model. The rest of the screen already shares a view model. Point the internal and SD card subtitles at the shared storage details so every part of the screen shows the same figures.

Right now AllStorageFragment waits 550 ms and, inside runIfAlive, observes internalStorageInfo and externalStorageInfo taken from diComponent.storageViewModel(). That view model is separate from sharedViewModel, so this fragment may work from a different source of storage figures than the rest of the screen. I am switching the observers to sharedViewModel.internalStorageDetails and sharedViewModel.sdCardStorageDetails. Where those values get filled in still needs a look on my part.

I keep the observer bodies as they are. The subtitle still reads list[2] as used and list[0] as total. The non-empty guard and the code that hides the external row also stay. Both lists have to keep that index layout, and the shared view model has to publish a non-empty list even when no SD card is present. The observers dereference with !!, so a null value would throw. Tests should cover the subtitle text for internal storage and for the SD card, and the hidden row when no card exists. The casts added in DeviceStoragesFragment suggest copyMoveData's lists now come back less strongly typed.